When a user taps a car park booking on the home screen and is taken to the calendar, the team member they had selected is not carried over. Opening the calendar from these home entry points should keep the current team member selection, so the user does not have to pick it again.

In HomeFragment there are two places that send the user to the calendar from a car park booking. Both set static fields on DashActivity, such as BOOKING_START_DATE and IS_FROM_APP_HOME = 1, and then call navigateToCalendar(). The first also sets MAGNIFIEDCARPARKNUMBER; the second sets HomeFragment.MONTH_TO_BE_ADDED. DashActivity already has a TEAM_MEMBER_RETAIN flag, which probably tells the calendar screen to keep the selected team member instead of resetting it. Neither path sets that flag, so the selection is likely dropped when the calendar opens.

The smallest fix is to set DashActivity.TEAM_MEMBER_RETAIN = true next to the other static assignments on both paths, just before navigateToCalendar(). This follows the static-field handoff the code already uses, rather than adding a new argument or intent extra. I still need to check who resets the flag after use. If nothing clears it, it could leak into later navigation that should start fresh. A test should open the calendar from each home path and confirm the team member selection is kept.